When the inviter opens the group from their own invite card, the group page is told it came from "ImInvite", exactly as it is for an invited user. The page therefore can't tell the inviter, who is presumably already in the group, from someone who still has to join. The inviter's open should be marked as its own case.

Right now gotoGroupJoinInviterActivity just forwards to gotoGroupJoinActivity. That builds an Intent for PepperGroupChatActivity with "chat_id" and the hard-coded "from" value "ImInvite". Both callers therefore reach the page identically. The invited user's path is meant to include the join step, but the inviter opening their own card ends up on that path too. I'm not adding a boolean or another parameter to gotoGroupJoinActivity. Instead I'll pull the Intent building into a private openGroup(activity, groupId, from), and each public method passes its own origin. The invite one uses a public FROM_INVITE constant, so the page and tests can match it without repeating the literal. The inviter one passes "ImInviter". The public signatures stay as they are, along with their unused inviter, inviteId, uid, traceId and bean arguments, so callers don't change.

I still need to check how PepperGroupChatActivity reads "from". If it compares against "ImInvite" as a literal, it should switch to the constant. It must also treat "ImInviter" as an ordinary open without the join step, rather than falling into an unknown-origin branch. A test should open both cards and check the started Intent's "from" extra: "ImInvite" for the invitee and "ImInviter" for the inviter, with "chat_id" carrying groupId in both cases. It should also confirm that only the invitee's open goes through joining.